The notification code that looks up the app icon at several screen densities uses hard-coded density numbers in local variables. One of them, SCREEN_MEDIUM, actually holds the TV density rather than medium. The list should use the platform's named densities, in the same order and with the same values, so that readers are not misled and nothing is maintained by hand.

In AlarmReceiver, the icon lookup creates a package context. It then tries getDrawableForDensity on the application icon for each entry in dpiArray. Right now those entries are local ints: 640, 480, 320, 240 and 213. A comment explains that they are DisplayMetrics densities for xxxhdpi, xxhdpi, xhdpi, hdpi and tv. The name SCREEN_MEDIUM sits on 213, which is the TV bucket, and that is the confusing part. I want to refer to DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH, DENSITY_XHIGH, DENSITY_HIGH and DENSITY_TV directly, in the same descending order. Then the comment and the five locals are no longer needed. While I'm there I'll switch the C-style "int dpiArray[]" to "int[] dpiArray". This fits the wider cleanup that swaps string intent actions for Intent constants.

The constants should carry the same numbers the comment names, so the fallback loop should probably behave exactly as before. Only the android.util.DisplayMetrics import has to be added. A test could pin down the array contents and order against the old literals. That confirms that the first density returning a drawable still wins and that no bucket is dropped.